ListItemBaseBinding cannot be built directly from an already-inflated root view. Callers who hold a View have no public way to get the binding for it. That is unlike the other binding classes in the package, which are being given the same ability. It should be constructible from a root View and be ready to bind immediately.

Right now ListItemBaseBinding has only its existing constructor, which takes a component argument, the root and a third argument. Nothing maps the inflated hierarchy or registers the binding on the root. I'll add a public constructor that takes a View and calls mapBindings with a count of 1. This layout has no views with ids and no includes, so the only mapped entry is the root LinearLayout. A private overload then receives that array, delegates to the existing constructor with 0, root and null, and sets mDirtyFlags to -1L. It clears the LinearLayout's tag, calls setRootTag(root) and invalidateAll() so the first executeBindings runs fully.

I'm following the same pattern being added to the sibling bindings rather than a static factory, so every binding can be created the same way. The cast to LinearLayout assumes the layout root really is a LinearLayout, which I should confirm against the layout file. The cast also needs the android.widget.LinearLayout import. A test should pin down three things: the root's binding tag points back to the new instance, the root's own tag is cleared, and the binding starts fully dirty.